The model constructors and generated serializers use null checks from a helper whose package and method name are unclear. They take arguments as (name, value). The same checks should go through the standard Kotlin runtime intrinsics, so null-argument failures look and behave like ordinary Kotlin ones.

In LiuPanInterpretContent the constructor checks scope and headline through q5.Intrinsics.f, passing the parameter name first and the value second. It then assigns all four fields, leaving scene and body unchecked. The same pattern runs through many model classes and serializer serialize methods. Because the helper lives in an unclear package, the codebase depends on a nonstandard name for what is really the stock kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter.

The trap is argument order. The standard method takes the value first and the name second, so each call must swap its arguments, not just be renamed. The checked set stays the same: scope and headline here, with scene and body still not checked. Other files get the same import and call swap, including the fully qualified uses in serializers. A test should build the class with a null scope and a null headline and assert that a NullPointerException names that parameter.